The message dialog class, which shows NPC speech with a portrait, text and a scroll bar, uses field names that say little about what they hold: a generic sprite, a vertical position called "up", the text as "str", a public "flag", and scroll state with unclear names. That makes the scrolling and layout code hard to read and change. Give these fields names that describe their roles. Nothing on screen, in key handling or in scrolling may change. Every caller and the emulator test helper that reads the dialog's text must keep working.

The constructor loads "/res/npchead.png" into a 16×16 sprite called `spr`. `show` stores the speaker in `name` and the text in `str`. It works out an average character width by dividing `stringWidth(text)` by the text length, and it sets `lineHeight` to the font height plus 2. It places the box at `up = canvasHeight - lineHeight * 3 - 24`, moves the portrait to `(left, up)` and resets the scroll state: `cheight` becomes two line heights, `sindex` becomes 0, and `total` is `maxPages - 2` with a floor of 1. `paint` draws up to two lines starting at `lineWidth * sindex`, the second only when the first is full. The key handler moves `sindex` down on -2 or '8' and up on -1 or '2', and clamps it. The logic is fine. The names are not: `spr`, `up`, `str`, `cheight` and `sindex` tell a reader nothing, and the scroll fields are declared far down, between `paint` and the key handler.

I am renaming the fields to what they are: `headSprite` for the portrait, `top` for the box's upper edge, `message` for the text, `scrollBarHeight` and `scrollIndex` for the scroll state, and `requestId` in place of the public `flag`. I considered adding comments beside the old names, but comments don't travel to every use site, and the scroll arithmetic in `paint` only becomes readable when the names explain themselves. I am keeping every expression, constant and branch exactly as it is. This is a rename only, and I want it reviewable as one.

Within the class I have to check for collisions. `paint` takes a `Graphics g` parameter that already shadows the field `g`, and it has locals `s`, `str1`, `h` and `indexh`. None of these clash with the new names. `name` keeps its name because it is already clear. I am leaving the local `str1` alone. It is local and is not part of the class's state.

`flag` is public, so other classes probably set or read it, most likely whatever opens the dialog and later handles the answer. I need to look up every reference and move it to `requestId`. The compiler will flag any I miss. The harder dependency is the emulator helper `Emu.dialog()`. It reads the text through reflection by the field name `"str"`. The compiler can't check that, so if I forget it, it only fails at runtime. It has to become `"message"`.

The same cleanup also covers other classes. In `MapView`, `marker` becomes `probe` and `hazards` becomes `npcLayer`, and the javadoc of `moveHorizontally` changes from hazard codes to NPC types. `Emu`'s timeout message reads `mapView.marker` directly and must follow the rename. In `UnitManager`, `heroOwners` becomes `heroTargets`, because `findHero` uses it to locate the attack target. Each of these renames has to be applied at every use site.

Tests should pin down that behaviour is unchanged. After an NPC speaks, `Emu.dialog()` should still return the exact text that was passed to `show`, and it should be null after `clear`. Scrolling down and up with the number keys should still clamp between 0 and `maxPages - 2`. A walking test that times out should still print the probe position rather than throw inside the error message. A full build plus the existing emulator runs should cover the references the compiler checks, and the dialog-text test covers the reflective one.